The foot-width answer is stored in a FlowState field named `selectedGender`, so every reader and writer of that value looks like it deals with gender. This misleads anyone who maintains the measurement flow. The field should be named for what it holds, foot width, with no change in behaviour.

In `fillFormState`, the `FootWidth` step copies `profile.footWidth` into `flowState.selectedGender`. The same field is used for foot width throughout the code: the step view, `selectOption`, the default setter, the view models, the store's profile load, its foot-width patch, its `StoredForm` copy, and index 9 in FlowState's lookup and reset. Real gender goes through `measurementsForm.selection` instead. So the name is simply wrong. It could lead someone to put actual gender into this field, or to send it as `footWidth` in the questionnaire.

The cleanest fix is to rename the property in FlowState to `selectedFootWidth` and update every reference. Leaving the old name in place as a deprecated alias would keep the confusion alive. This is a pure rename, so the Kotlin compiler will flag any reference I miss. The local `gender` variable in `RecommendationViewModel` also probably deserves a better name. For testing, filling the `FootWidth` step from a profile should set `selectedFootWidth`, and clearing FlowState should reset it.